The phone-login screen reads the server's JSON reply through cryptic one-letter method calls such as a, b, c, g and l. Nobody can tell at a glance what is being checked or read. The same pattern appears across many activities. I want this screen to use the ordinary, readable Gson calls so the login flow can be understood and maintained. Behaviour should not change.

In doOnApiCallSuccess for request 71, LoginPhoneActivity does several things with response.body(). It checks whether "exist" is present, not JSON-null, and equal to "0". It pulls "count_user" as a string and "chance_firebase" and "chance_twilio" as ints. It turns "users" into a List<UserList> through the formatter from AppUtils.getInstance().gsonFormatter(). All of this uses one-letter method names. Their meaning is unclear without cross-checking each call site, and from how they are used they probably stand for has, get, isJsonNull, getAsString, getAsInt and fromJson.

I am writing each call with its named JsonObject/JsonElement/Gson method. I keep the conditions and their order exactly as they are, including the early return when both chances are <= 0. I am not restructuring anything here. Other activities such as CheckoutConfirmActivity and BillerItemActivity use the same one-letter pattern, so they move to the named API in the same change. Their imports and Call/Response types need to follow too, for example JsonObject and JsonArray.

A test should pin down three cases:
- "exist" equal to "0" sets the "Nomor Hp belum terdaftar" error on phoneField.
- "exist" absent or null goes on to read the chances and users.
- Both chances at zero stop before PhoneAuthActivity is started.